DBMapping still casts values it takes out of hmTable and hmField, even though those maps already give back MapTable and MapField. The casts are redundant: they clutter the code and cause compiler and IDE warnings. I want them cleaned up, with no change in behaviour.

When a foreign key is loaded, DBMapping looks up the owning table with a cast to MapTable. Two field accessors, the hidden check and the field lookup by id, cast the result of hmField.get to MapField. The casts do nothing, because the maps probably already declare those value types. They are leftover noise that the compiler flags. The same kind of cleanup is happening in RSMUtils, where char casts on charAt and a doubled long cast are being dropped. I'll only drop the casts. I won't touch the new Integer boxing, since that is a separate matter. The null check on map_table stays as it is, and so does the containsKey guard before each hmField get.

The edge case is typing. I need to confirm that hmTable and hmField are really declared with MapTable and MapField values. If either one is a raw map, taking the cast away breaks compilation. If the file compiles with no cast warnings, that is enough proof. Behaviour is unchanged.